The edge labeler's node map is named for "mirrored" nodes: the field, its setter `setMirroredNodes` and the comments all use that word. The layouter builds this same map as the grouping's node map and shares it with the embedder and ungroup. What the labeler actually checks in it is whether a node is a dummy node introduced by grouping. The "mirrored" name misleads anyone reading the bend and label-string logic. The map should be named for dummy nodes consistently across the labeler and the layouter, with no change in layout behaviour. Callers would then configure the labeler through `setDummyNodes`.

Right now OrthogonalEdgeLabeler holds an IntNodeMap called mirroredNodes, which is set through setMirroredNodes. In the two blocks that assign bend strings and bend flags to the edges around a node, it calls getBool(v) on that map. When the flag is false and the edge sits before or after the middle index, the edge gets a role-dependent string such as "^<^" or "_>_". When the flag is true and the node size is even, the middle edge also bends, with "<^" or ">_". The inline comments say "not mirrored", and the comment on label() lists "mirrored" among the maps it needs.

In OrthogonalLayouter the map passed in is groupIds. grouping.group fills it, and it then feeds computeEdgeFlags, embedder.setGroupIds and ungroup. So two names, neither of them "dummy", describe one flag that marks the nodes grouping created. That flag is why these nodes get special handling, and a dummy node with an even number of edges has no true middle. Calling the map "mirrored" suggests a geometric reflection that the code never performs.

I'll rename the field and setter in the labeler to dummyNodes and setDummyNodes, and update the comments to match, including the even-size comment and the requirements comment on label(). In the layouter I'll rename the local groupIds to dummyNodes, along with its comment and every use: group, computeEdgeFlags, setGroupIds, setDummyNodes, ungroup and disposeNodeMap. I'll leave embedder.setGroupIds alone. That setter belongs to PlanarEmbedder, and renaming it would widen the change for no gain in the labeler. It probably deserves a separate look later. The parameter name in grouping's own methods is also outside this step.

Behaviour must not change. Every condition stays exactly as it is: the negated checks for i < mid and i > mid, and the dummy-and-even check for i == mid. The same strings and the same bends.setBool values come out. The map is still read without null checks, so the comment on label() has to keep saying that the dummy map must be set first. The setter's parameter now shadows the field, so it has to assign this.dummyNodes explicitly to avoid a self-assignment. setMirroredNodes is public, so any other caller needs updating. I'll search the project for it rather than assume OrthogonalLayouter is the only one. Breaking the API seems acceptable, but it is worth confirming.

A test should pin down that the rename is pure. With a grouped graph, the labeler configured through setDummyNodes should produce the same bend strings and crossing count from getCrossings as before. The even-size dummy case is the important one: its middle edge must still get "<^" or ">_" and be marked as bent. A non-dummy node should still keep its middle edge straight.